The include-change handlers in our data binding classes test for a whole-object change with a bare literal 0. A reader cannot see what that zero means, and nothing ties it to the generated BR id it stands for. The check should name that id so its intent is plain and stays correct.

In ReleasePlanOddsBinding2, onChangeCbDraw, onChangeCbWin and onChangeCbLose each compare fieldId against the literal 0. On a match they set a dirty bit of 1L, 2L or 4L inside a synchronized block. The zero is the data binding "whole object changed" id, which BR exposes as BR._all. Many sibling bindings have the same pattern, and some carry comments explaining what "field id 0" means. That shows the literal does not explain itself. I will compare against BR._all in all three handlers here and in the other bindings that share the pattern, including the one written as 0 == fieldId.

I am keeping the existing checks rather than widening them to react to any field id. Behaviour stays the same as long as BR._all resolves to 0, which is the usual value, and I want to confirm that in the generated BR class. I also need to check that the right BR is imported or reachable in each file. The old comments that say "field id 0" can probably be left alone or reworded. A test should confirm that a BR._all notification still sets the matching dirty bit and returns true, and that any other field id returns false.